The checkout screen's estimated-total area is not populated in this setup step. When the summary Compose feature is on, the itemized estimated-total breakdown should render with the new Compose summary UI. The estimated total amount should always show, so shoppers see what they will pay before ordering.

Right now this part of CheckoutFragment sets up the Compose sections, such as the gifting content gated by checkoutViewModel.isGiftingUIEnabled(). It leaves the estimated-total list and its value alone. I want the breakdown rendered by the Compose SummaryComponentUi, following the same gated pattern as gifting. So I check checkoutViewModel.isSummaryComposeEnabled and only then call setContent on the estimatedTotalListCompose view, passing checkoutViewModel.getEstimatedTotalList(). Keeping it behind the flag means the existing layout stays in charge when the feature is off, and the new UI can be rolled out gradually.

The total text is different: estimatedTotalValue.text gets checkoutViewModel.getEstimatedTotalText() whether or not the flag is on. I probably still need to confirm that no other code path also writes that value, so the two don't conflict. A test should pin down both cases. With the flag off, no compose content is set, but the total text still appears. With the flag on, the list content renders.